In the receiver list, regular receiver cards sometimes show up with the wrong height and no country line after scrolling. This probably happens once a card has been reused after showing the special row. Every regular receiver card should always look the same, at its normal height and with the resident country visible, however the list has been scrolled.

In onBindViewHolder, ReceiverCardAdapter has a special-row branch that, among other things, sets the avatar background to receiver_circle_1. It also has a regular-row branch that sets the nickname and country text. The regular branch never resets the card's layout height or the country view's visibility. The special branch probably shrinks the card or hides the country, and I need to confirm that in the full method. RecyclerView reuses holders, so those changes carry over into regular rows. The fix is to restore both on every regular bind.

The card is the CardView two levels above the nickname view. I capture its original layout height once, in the ReceiverCardViewHolder constructor, before any bind has changed it, and store it as cardHeight. The regular branch then puts that height back and makes the country view visible. I could hard-code a dimension instead, but that would drift from the layout file. A test should bind the special row, rebind the same holder as a regular row, and check that the card height and country visibility match a freshly inflated card.